The centre-crop aspect-ratio check in LEBWebRTCEngineImpl casts targetWidth to float, while the offsetY line beneath divides targetWidth / targetHeight with no cast. The two should read the same way, without changing which rows or columns get cropped.

The crop logic compares the target aspect ratio with the capture's cropWidth / cropHeight to decide whether to cut rows (offsetY) or columns. The comparison casts targetWidth to float. The offsetY formula right below divides targetWidth / targetHeight with no cast and feeds the result to Math.round with a 2.0f divisor. That reads as if the dimensions are already floating-point, which would make the cast redundant noise. I want the comparison to match the formula, so I am dropping the cast rather than adding casts to the offsetY line.

This is only safe if targetWidth and targetHeight really are float, which I still need to check where they are declared. If they are ints, removing the cast brings in integer division. Then 640x480 against 1280x720 compares 1 with 1 and picks the wrong branch. A test should pin down the examples in the comment: 1280x720 to 640x640 gives offsetX 280, and 640x480 to 1280x720 gives offsetY 60. It should also cover a non-integer ratio such as 4:3 against 16:9, so a truncating division fails the test.